The forum test base starts its fake server on port 8790, which is hard-coded. The app takes its forum address from the forum_url resource instead. If that resource's port changes, the tests silently talk to the wrong port. The test server should always listen where the app expects it.

Right now startServer builds a ForumServer on the literal port 8790 with ForumServer.SEED, starts it, and only afterwards fetches the ApplicationContext. The app itself probably reaches the forum through ModuleManager, which reads R.string.forum_url into the module's url. So the test and the app each carry their own idea of the port, and nothing keeps them in step. I want the resource to be the single source. I can parse it with android.net.Uri and pass getPort() to the server. That means grabbing the application first, so the order in startServer changes, and importing com.english.conference.R and Uri.

One edge case: Uri.getPort() returns -1 when the URL names no explicit port. I should check that forum_url in the test build really carries one; otherwise the server gets an unusable port. A test run should pin down that the existing forum tests still connect and pass, which shows the server is bound where the app looks.